The radio genre screen uses one binder for two jobs: it runs the list adapter's lifecycle (attach, detach, release, reset, bind) and also supplies the view model. The adapter lifecycle should be handled apart from UI-state and view-model lookup so each can change independently.

Right now the fragment actions send attach (case 14), detach (case 15) and release (case 18) to `fragment.uiStateBinder`. The state accessor sends reset (case 4) and bind (case 27) to `radioGenreFragment.uiStateBinder` too. Case 16 uses the same object for a different job: it reads `viewModelSource`, invokes it and casts the result to `RadioGenreFragment` to get `genreViewModel`. A plain rename of the field would not work, because the view-model path still depends on `uiStateBinder`. So I'm adding a separate `adapterBinder` on the fragment. All five adapter lifecycle calls go to it, and case 16 keeps reading from `uiStateBinder`.

The fragment has to declare and create the new binder. I still need to check that it exists before case 14 or case 27 can run, and I need to look for other callers that still call the lifecycle methods on `uiStateBinder`. A test should confirm that attach, detach, release, reset and bind reach the adapter binder, that `uiStateBinder` no longer receives them, and that case 16 still returns the genre view model.